The chapter editor's button handler no longer fits the rest of the editor. The screen layout has been rebuilt around a new text editor with a separate search/replace panel. The icon set and the chapter repository's API have also moved on. The handler still points at the old view names, an old icon-tinting helper and old repository calls, so the editor screen can't be built. Every button (find, replace, replace all, search filters, undo, redo, save, previous/next match) should work again against the current layout and APIs, with the same behaviour as before.

The listener maps a button index to an action. Indices 1 and 2 read the search and replace fields and call replaceText, with false or true as the third argument. Index 6 hides the keyboard. Indices 7 and 8 go through the editor text's undoManager, checking canUndo or canRedo first. Index 9 saves. Indices 10 and 11 search backward or forward. Anything else exits edit mode. Today it reads the fields as binding.v, binding.r and binding.n. The regenerated ChapterEditActivityBinding has no fields by those names. It exposes searchInput and replaceInput as EditTexts and editor as a CodeEditor, so every reference has to be renamed.

The search-options popup builds three filter icons through tintedIcon from iconutils, using SifIcon from the icons package. The activity now imports SifIcon from app.iconfont and uses Iconics, so the old helper is probably gone. I'll build each icon as an IconicsDrawable with the context and the icon, and set colorInt to the same t_2.Z(this@with) colour as before. I'm keeping that colour source unchanged because it's unclear what t_2.Z does beyond returning the tint. The icon choice stays the same: sif_round_check when the option is on, sif_round otherwise. I considered writing a small local tinting helper, but three one-line apply blocks are simpler and match how other code in this module creates icons.

The save branch calls ChapterRepository.saveChapterContent and reloads with currentChapterIndex. The repository is now used through properties such as statusText, chapterList and chapterCount, and its method and field names changed with it. So this becomes updateChapterContent(newContent, chapter!!) and loadContent(curChapterIndex, resetPageOffset = false). I'm not changing the logic. Full-text mode still goes through saveChapter, and the other path still shows the "内容已保存" toast. The chapter!! assertion remains, so a null chapter in non-full-text mode still throws into the surrounding catch rather than crashing. That behaviour is unchanged.

The undo and redo branches now read editor.text.undoManager on a CodeEditor instead of an EditText. I still need to confirm that the sora editor's content exposes undoManager with canUndo, canRedo, undo and redo that behave the same way. If the semantics differ, for example if undo needs the editor rather than the content, those two branches need a closer look. The empty-search guard in indices 1 and 2 must stay, so an empty pattern never reaches replaceText. Searching with an empty string at 10 and 11 is still passed through as before.

Beyond this file, the activity, the binding, ChapterEditAction, SaveCompleteHandler and probably the menu listener are being changed to the same repository and layout names. This listener has to agree with all of them, or the module won't compile. Anything else still calling saveChapterContent or currentChapterIndex needs checking too.

A test should check several things. Replace and replace-all with an empty search field do nothing. With a non-empty field they call replaceText with false and true respectively. Undo on an empty history gives the "cannot undo" message instead of silently doing nothing, and redo behaves the same way. Saving outside full-text mode writes through updateChapterContent, then reloads the current chapter index without resetting the page offset. Index 10 searches backward and 11 forward, and an index outside 0 to 11 exits edit mode. The filter popup should show the checked icon exactly when the matching option is on.